Many unrelated features import the toCommonStateFlow helper from the lending feature's application-rejected screen package. That couples homepage, transactions, KYC, UPI and others to lending UI internals. They should take the helper from a shared, feature-neutral core flow library instead.

Right now this file, together with a long list of others across homepage, transaction, KYC, gold SIP, lending, mandate payment, digi gold lease, P2P investment and more, imports toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That helper has nothing to do with rejected loan applications. Keeping it there means every caller depends on an impl package of the lending module, which is a poor layering choice. The helper should live in a core place, and com.cyritra.internal.library.jar_core_kmm_flow is where it belongs.

I plan to only repoint the import in each caller. The call sites stay as they are, so behaviour should not change as long as the helper's signature there matches. I still need to check that the helper exists in jar_core_kmm_flow with the same signature, and that each affected module declares a dependency on that library. I should also check whether the old definition in lending_common is now unused and can be removed. Compiling all touched modules is the main check.